The appointment add/edit screen still compiles against the old shared customer bean and the old toast helper package. The rest of the app is moving to the app's own customer bean and to the relocated toast utility, so this screen no longer fits with its neighbours. It needs to work with the app-level customer model for the whole flow: picking a customer, the "my customer" flag, phone validation before the confirmation SMS, and the required-customer check on submit. The behaviour users see must not change, and the screen must build against the same customer type the other screens now use.

Right now H1_AppointmentAddActivity imports CustomerBean from com.base.bean and ToastUtils from base.app.helper. It reads and writes the customer through that bean's accessors: getCustomerName, setCustomerId, getMobile, getTag with setTagColor and setTagIcon. The neighbouring screens I'm touching at the same time, the visit editor, appointment detail and customer detail, are moving to com.jalraria.doctor.app.bean.CustomerBean and app.res.util.ToastUtils. Leaving this activity on the old types would split the customer model across screens. That split gets especially awkward here, because the customer is passed between activities as a serializable extra.

The fix is to switch both imports and rename each accessor to the app bean's name, with no change to logic. The mapping I'm using is getName/setName for the customer name, getCustomerid/setCustomerid for the id, and getPhone for the mobile number. For the tag slot it is getTreatment/setTreatment, with setColor_start and setColor_end taking the place of tag colour and tag icon. The treatment and colour names don't obviously mean "tag", so it is unclear why the app bean names them this way. I still need to confirm in the bean that these are the fields the customer picker fills and the other screens read. If they aren't, the "my customer" round-trip would quietly break. I'm not adding an adapter or wrapper between the two beans. The other screens use the app bean directly, and a translation layer would keep both types alive.

The tag semantics have to survive exactly as they work today. In edit mode the stored value is cleared to null when the screen loads. On submit, if customerCheckBox is checked, it is set to R.string.home_page_mycustomer. If the box is unchecked, an existing value is left alone and not cleared. When a customer comes back from the picker, the checkbox is checked only when the returned value equals that string. All of this only swaps setTag/getTag for setTreatment/getTreatment. When the screen is in modeEdit, the picked id and name are still written to both scheduledAppointment and appointment.

Other checks depend on the renamed getters too. sendConfirmMessage validates getPhone with CommonUtils.isChinaMobile. A rejected number shows h1_phone_number_is_illegal and no SMS is sent, so getPhone has to return the same mobile number getMobile used to return. submitNewAppointment stops with tip_plase_choose_customer when getCustomerid is empty. Its later checks still run in the same order, so the first failing check still decides the message. The name display still falls back when getName is empty. ToastUtils.show keeps the same call shape after the package move. I still need to confirm its signature in app.res.util matches.

The changes go beyond this file. The picker activity that puts "customer" into the result intent has to serialise the app bean. If it still sends the com.base bean, the cast in onActivityResult will fail at runtime even though everything compiles. AppointmentApi and the appointment model's getCustomer() must also return the app bean type. Other users of the old bean and of base.app.helper.ToastUtils probably need the same migration. I should search for any remaining imports before treating the old bean as gone.

A test should pin down a few things. A customer picked from the list comes back with its id, name and tag fields intact, and the checkbox reflects whether the tag equals the "my customer" string. Checking the box sets that tag on submit, and leaving it unchecked keeps an existing tag. Submitting with no customer id shows the choose-customer toast. An invalid phone shows the illegal-number toast and sends no message.